The Robolectric test classes each repeat the same setup and helpers. Each one mounts an SD card before every test, and each has its own login-by-typing routine, a status wait, and a text lookup. Only one class waits for background requests to finish before cleanup, so leftover login state and open SDK dialogs can leak into the next test.

Separately, the gift-centre test in the after-login tests is fragile. It looks for a fixed gift name and taps the first "claim" button it finds. When gifts added by other tests share the list, it can claim the wrong gift.

Make the suite isolated and the gift test deterministic.

Right now the after-login test class has its own @Before that mounts the SD card through ShadowEnvironment. It logs in by typing into loginaccount and loginpassword, clicking login, and waiting until game.status starts with "login success". The pay, account-before-login and account-centre tests each repeat some of this: the mount, a login routine, a waitStatus, a text helper. Only the account-before-login class drains AsyncTask.THREAD_POOL_EXECUTOR after each test. The base class's cleanUp closes dialogs through closeAllDialog, but that does not close the recharge, game-centre or select-user dialogs. So state can carry between tests in ways that depend on which class runs first.

My plan is to move all of this into SdkTestCase. The base class gets the @Before SD-card mount. Its cleanUp first waits for the thread pool to go idle, then closes the three extra dialogs explicitly. It also gains shared login(account, pwd), waitStatus(prefix) and text(id) helpers. The login helper clears game.status before typing, so a stale "login success" from an earlier step cannot satisfy the wait.

In this file, that means dropping the local mount and the Environment, Before and ShadowEnvironment imports. The login step becomes login(name, "pw123456") followed by waitStatus("login success").

The gift test is the real behavioural fix. The server fake keeps gifts added by other tests, so "新手礼包" may not be unique, and click("bag_get") just takes whichever claim button turns up first. I considered giving each test a fresh server, but that is broader than needed and would slow the suite. Instead, I give the gift a unique name built from newName(). I find its text view across windows() with findViewsWithText, then walk up the parents until ReflectResource.getWidgetView locates a bag_get inside that ancestor. That ancestor is the row, and its button is the one I click.

There is an edge case to keep in mind. The walk upward assumes the row container holds exactly one bag_get, and that the first ancestor containing one is the row and not the whole list. If getWidgetView searched deeply from the list root it could return another row's button, so I stop at the nearest ancestor that contains one.

The test should keep asserting that tv_gift_key equals the unique key and that the copy button puts it on the clipboard. That is what shows the right row was claimed even when other gifts exist.